When a quote in the chart view loses its change rate, the rate shows the placeholder dash, but the price and rate text keep the red or green of the previous quote. On a reused view this gives a false up or down signal. Quotes without a rate should show neutral text colors.

In QuoteChartView's bind path, drift_rate is parsed with toDoubleOrNull. When it parses, the rate text is formatted and a color from FdStockUtils.getPriceColor is applied, probably to both tvPrice and tvRate. When it is null, only tvRate's text becomes FdStockUtils.DEFAULT_TEXT and no color is touched. If the view is rebound, as in a list, the red or green from the last quote stays on. The null branch must reset the colors.

I could hardcode a neutral color resource, but the right neutral is whatever the TextView had before any tinting. So I capture tvPrice.textColors as a ColorStateList at construction, before anything colors it, and restore that on both views. Keeping the ColorStateList rather than one int keeps the state colors. A test should bind a quote with a positive rate, rebind one whose drift_rate is null or unparseable, and check that both views have the original colors again.